The calculator activity has some small clutter: one-use temporary variables in the backspace handler and the result display, and an import that exists only for one of them. Tidy these so the code reads more directly, with no change in what the user sees.

In the backspace handler I build a trimmed string, s1, and pass it straight to tv.setText. In the result display, when accumulatorResult % 1 == 0, I convert it through BigDecimal.valueOf(...).toBigInteger() into accInteger, only to call toString on it. Neither temporary adds meaning. The comments already say what each expression does: drop the last character and trim, or show whole numbers without ".0". I will inline both expressions into the setText calls. After that, accInteger is gone, BigInteger is no longer named anywhere, and its import can go. BigDecimal is still used, so its import stays.

Behaviour must stay the same. I am not touching the empty-string guard, the whole-number branch or the toString fallback. A test should pin down two things. Backspace on something like "12 +" should give "12". A whole result such as 8.0 should display as "8", and a fractional result should keep its decimals.